The deep-link holder setup in MainActivity still types its default extras as the old ExtrasBundle and casts holder.extras to it. The extras should use the lifecycle library's CreationExtras type, so the activity fits how ViewModel creation extras are handled now.

Right now, when the deep-link holder is assigned, the activity checks whether holder.extras is null by first casting it to ExtrasBundle. If it is null, it builds a default set through defaultExtras(), also typed as ExtrasBundle. Setting those extras needs a ComponentActivity holder, so anything else throws an IllegalStateException. The holder's extras are meant to be androidx CreationExtras. The cast and the local variable type tie this code to an outdated class.

I'll swap the import for androidx.lifecycle.viewmodel.CreationExtras, drop the cast from the null check, and declare the local as CreationExtras. Existing extras stay untouched and the IllegalStateException path stays as it is. defaultExtras() and the holder's field probably need to return and hold CreationExtras too, so I still need to check those. A test should confirm that existing extras are kept, that defaults are applied when none exist, and that a holder that is not a ComponentActivity still throws.